When the appointment scheduler opens with no saved date range, the range starts out without a usable start date, even though the code goes on to require one straight away. Separately, if a saved end date cannot be parsed, the handler fails instead of carrying on. Both cases should fall back to today: today as the start and today as the deadline.

In DateRangeHandler, when startScheduleDate or endScheduleDate is null, the code sets the deadline to currentDate. It then sets the start date to scheduleAppointmentParams.getStartDate(), which reassigns whatever is already there and changes nothing. Right after that it calls Intrinsics.checkNotNull on getStartDate() and reads its millis, so a params object with no start date fails at that point. The intent is clearly to default the start to now, so I'll pass currentDate. In the parse branch, the end date is stored as null when parseDate2 fails, as the comment says. The line after the next, though, asserts endDate2 is non-null, so a bad end string throws.

I'll remove that assertion and fold the null check into the deadline choice. A missing end or one not after now gives currentDate. Otherwise it gives endDate2 itself rather than a second getEndDate() call. I'm leaving the stored null end date alone. The later dateText formatting only asserts startDate3 in these lines; whether it also touches the end date past that point still needs a look. Tests should cover three things: the null-range path yields start equal to deadline equal to today; an unparseable end yields today as the deadline with no exception; a past end yields today and a future end yields that end.